The intro screen still calls the library's old names for the content and image helpers. Those helpers are being renamed project-wide: content manager becomes file store, image manager becomes image cache, cached drawable becomes image drawable. The intro screen must use the new names so the app keeps building, with the same behaviour.

Act_IntroView does two things with these helpers. initSdkIntro sets up ContentManager with the application and sets the language from AppConfig.language. showIntroImage builds the intro drawable through CachedDrawable.fromResource, using the ImageManager singleton and the flags false, true. The libraries now expose FileStore, ImageCache and ImageDrawable instead. The cover and main views are being moved to those names too, so this screen would stop compiling if left behind.

I'm keeping it a pure rename: same init and setLanguage calls, same fromResource arguments, no reordering. I don't see a reason to add a compatibility alias; other callers are moving in step, and an alias would leave two names for one thing. Where other screens switch from contentId to fileName, that doesn't reach this file. The check is that the intro still initialises the store before the image is shown and draws the same image. Other callers of the old names across the project still need a look.